The activities cast every findViewById result to its view type even though the compiler can infer the type from the assignment target. These casts trigger redundant-cast lint warnings and clutter the view setup code. The code should keep the same behaviour without them.

In OstatniActivity's onCreate, the progress bar, return button, error text view and progress text view are each fetched with an explicit cast such as (ProgressBar) or (TextView). These casts are probably left over from before findViewById was generic. With the generic signature, which the project presumably compiles against, the type is inferred from the field being assigned, so each cast is dead weight and gets flagged as redundant. I am dropping the casts and leaving the bare calls.

Nothing changes at runtime. A wrong view type in the layout still throws a ClassCastException at the same assignment, so no mismatch can slip through silently. For consistency I am doing the same cleanup in BliskoActivity, PaczkaActivity (including the itemView.findViewById call inside the pager adapter) and MainActivity's grid lookups. The check is that everything compiles with no new warnings and that each screen still inflates and shows its views as before. No logic test is needed.